Tests in DrinkingGameTest leak state into each other. The login token, the user id and the flag saying whether the user has already sung are static, so a test that logs in or sings changes what the next test sees, and results can depend on test order. Every test should finish as a guest who has not sung, so each test runs independently of the others.

The class has a @Before hook that sets up the app and calls Content.initMode with the server's drink settings, but nothing resets state once a test ends. ShareManager's current token and uid, and Content.isRecognized, are probably held statically. So once one test logs in or marks the song as recognized, later tests in the same run start from that state. Only chooseModeAndStake clears anything: it nulls the token and uid inline before building the guest ChooseActivity, and even it leaves isRecognized alone.

I'll add an @After method, logOut, that nulls the token and the uid and sets Content.isRecognized to false. Then every test ends as a guest who has not sung. I'd rather reset after each test than add more clearing to @Before, because the reset describes what a test leaves behind, and tests that need a guest can call it explicitly. chooseModeAndStake should call logOut() in place of its two inline setters, which also clears isRecognized there. setFirstGetInChooseGame stays per-test, since only that test relies on it. The check I want is that tests pass in any order.